Network callbacks across the app are written in a receiver-style block where bare calls like onStart, onSubscribe, onNext and onError register handlers. Two different names, onStart and onSubscribe, mean the same subscribe-time hook. Inside a bare block it is hard to tell which object a call goes to, and the builder's onError reads like a caller's own onError parameter. The request methods should hand callers the callback holder as a plain lambda argument with explicit subscribe, next and error listeners. Every call site, including the day book presenter's requests, should keep exactly the same loading, success and error behaviour.

Today each DayBookPresenter request, including getDayBookMonthTotal, getDayBookList, getBillTypeList and selectPolicyInfoTwo, passes a block that calls onStart, onNext and onError on an implicit receiver. Other call sites use onSubscribe for the same hook. The model methods are moving to give the block the callback holder as its parameter instead of its receiver. The bare calls will then no longer resolve, so every call site has to name the holder and use its setOnSubscribeListener, setOnNextListener and setOnErrorListener. Both onStart and onSubscribe become setOnSubscribeListener, which removes the double naming.

I keep the handler bodies unchanged. getDayBookMonthTotal still shows loading on subscribe. Its next handler still resets the month cursor, rebuilds dayBookItems from totalAmount and reports success. Its error handler still closes loading, toasts and reports failure. The list, bill type and select type requests keep their empty or trivial subscribe blocks, so the change is purely about syntax.

The main hazard is `it` shadowing. The outer `it` is now the holder, and inside each listener `it` is the response or the nullable error. That is correct, but only because each inner lambda shadows the outer name, so I keep the holder call as the outermost expression and do not touch `it.result` inside. Error values stay nullable, so the `it?.toString()` calls remain.

MachinesStatisticalViewModel has an extra trap. The old builder onError sat next to a method parameter also called onError, and there `owner.let` already binds `it`. The explicit setter ends the onError name clash. DepositWalletActivity, IntegralRulesActivity, InstitutionRateRecordDetailsActivity and probably other call sites need the same edit. I should also check the remaining callers the model change affects.

A test should confirm that the subscribe handler runs before next or error, and that loading is closed on each path where it was closed before. It should also confirm that a null error still produces no crash.